The account manager keeps a single cached auth token and hands it back whatever service the caller asks for. Once a token has been fetched for one service, later requests for a different service (the App Engine login, for example) get that wrong token, and authentication against the second service fails until something clears the cache. Each caller should get a token that was issued for the service it named. Separately, the cookie fetch's log lines should stop printing the full login URL, which probably carries the token, and print only the URL prefix.

Today both subclasses' blockingGetAuthToken check only whether the static authToken is non-null and, if refresh is asked, invalidate it first. Nothing records which service the token came from, and the class comment says as much: one token is cached, whatever service it was requested for. So a call for AUTH_SERVICE_APPENGINE after a call for some other service returns the other service's token. fetchCookie then builds its login URL from that token, and the login fails. The same method also logs authUrl on entry and on a MalformedURLException. That URL is probably urlPrefix with the token appended, so the token ends up in the log. Logging urlPrefix gives the same diagnostic value without it.

The smallest fix that keeps one cache slot is a second static, authTokenService, set next to authToken whenever a fetch returns. At the top of blockingGetAuthToken, if the requested service differs from it, I simply drop the cached token by setting it to null. I deliberately do not call invalidateAuthToken here. The old token is still valid for its own service, and invalidating it with the account manager would force a needless re-auth there. Keeping a map per service would also work, but the comment and the rest of the class assume a single token, and switching services is rare enough that a refetch costs little.

Some edge cases follow from this. With a refresh for a new service, the token is already null by the time the refresh check runs, so nothing gets invalidated, which is what I want. If the fetch throws, authTokenService keeps its old value but authToken is null, so the next call fetches again. In the AccountManager path, if getString yields null, the service is still recorded next to a null token, which is harmless. service.equals assumes callers never pass null. The callers I know of pass constants, but that is worth a look. Both the AccountManager subclass and the GoogleLoginService subclass need the same guard and the same assignment. The shared comment should now say the token is cached together with its service.

A test should request a token for service A and then for service B, and check that B triggers a fresh fetch rather than returning A's token. It should check that repeated calls for the same service still hit the cache, and that a refresh right after switching services does not invalidate A's token. It should also confirm that the fetchCookie log output shows only the prefix.